The parameter names of ArticleModelDataMapper.map are misleading. sourceId, sourceName and sourcePath suggest a content source, but they actually carry the article id, the default DFP ad area and the last ad slot name. BlockModelDataMapper has the same problem with composarId and section. Anyone wiring the mapper can easily pass the wrong strings. The names should say what each value is, with no change in behaviour.

Today map(Article, String sourceId, String sourceName, String sourcePath, boolean logged) sends sourceId to the model id, to headerModelDataMapper, to blockModelDataMapper and to textToSpeechDataMapper. It sends sourceName to the header and to blockModelDataMapper as the default area. It sends sourcePath to the blocks mapper, which stores it nowhere and only hands it to advertisementDetailDecorator.decorate as the slot value. In BlockModelDataMapper those same values are called composarId, defaultArea and section, and composarId is assigned to a field that is already named articleId. So three names describe the same three strings across two classes, and none of "source*" or "section" matches how the values are used.

I will rename the parameters to articleId, dfpArea and lastSlotName in ArticleModelDataMapper, and to articleId and lastSlotName in BlockModelDataMapper, keeping defaultArea there. The argument order and types stay the same, so callers compile unchanged. I could wrap the strings in a value object instead, but that would change every call site; a rename fixes the confusion at no cost. Callers, the header mapper and the decorator probably use their own names for these values, and those still need a look for consistency. Existing tests should pass as they are. It is worth confirming that a test asserts the id, area and slot reach the header, the blocks and the decorator in the right positions.